The registration form is broken in two ways. Its layout now uses the design system's PLXInput fields and a PLXInputDropDown, but the fragment still reads, fills and wires them through the older widget calls. Also, when the shared view model reports success, the observer does nothing, so the form never moves on. The form should read the product number, prefill the document number and show the product types using the current components. It should also react to both success outcomes so users can complete registration.

RegistrationFormFragment reads the product number with getContent() and prefills the document number with setContent(). It fills the product type drop-down with setItems and attaches ProductTypeSelectionListener through setOnPLXDropDownItemSelected. The binding now types documentNumberEditText and productNumberEditText as PLXInput and productTypeDropDown as PLXInputDropDown. So the input calls should probably become the `value` property, and the drop-down calls setPLXInputDropdownOptions and setPLXInputDropdownListener. The mapping with product_type.orEmpty() must stay as it is, because its comment depends on positions matching the list handed to the listener.

The bigger gap is the successState observer. It skips nulls and then runs an empty updateBlock {}, so a non-null success value has no effect. That value can be true, which the view model's update sets after storing pendingState. It can also be false, which FetchUserPanamaCallback sets after writing nationalIdState. I plan to hand the Boolean to SwitchingCallback, built with the fragment and the view model, rather than write the branching inline in the fragment. I still need to check what the leading 14 argument selects in SwitchingCallback and confirm it is the right case for this screen. Keeping the null guard matters because the LiveData is nullable. Registering the observer on viewLifecycleOwner stays, as the existing comment requires.

A test should pin down several things. Tapping continueButton passes the text of productNumberEditText to update. A national id sets documentNumberEditText's value, and a null one leaves it alone. The drop-down receives one label per entry, with empty labels where product_type is null. Emitting true and emitting false on successState each trigger the callback with that value, while null triggers nothing. I also need to confirm that the new import from the favorites package resolves in this module's dependencies.